The questionnaire fragments reach their host activity and lifecycle owners through unclear short-named helpers (u1(), J(), B0()). These make back handling, view-model sharing and observer lifetimes hard to read and check. Each fragment should state plainly which activity and which lifecycle it depends on.

In SymptomFragment1, M0 registers the back callback on the dispatcher from u1(), with the fragment as owner. T0 builds the QuestionnaireViewModel through z_2 from whatever J() returns. What u1() and J() return is unclear from their names. The comments elsewhere say the model from J() is shared across pages, so J() probably returns the host activity. I will use requireActivity() for the back dispatcher, because a fragment in M0 is already attached. I will use getActivity() for the view-model owner, which keeps the one-instance-per-activity sharing that the answer flow relies on.

The same pattern appears in SymptomFragment2, 3, 4 and 6, SymptomFragmentGrid, PurposeFragment and VoiceFragment, so I am changing them together. In the fragments that observe answers, B0() becomes getViewLifecycleOwner(), which ties observers to the view's lifecycle. I assume u1() throws when detached, like requireActivity(), but that needs a check. A test should confirm two things: every page sees the same answers, and the back callback still fires only while its fragment is active.